Two click routes in LoginFragmentClickListener need fixing. Tapping an EdImageTextSnippetType14View should hand its click action to the snippet's interaction only when the snippet data actually carries one. The audio bottom sheet's play control should go through the view model's play-click entry point rather than a plain play/pause toggle.

Right now, branch 1 casts the target to EdImageTextSnippetType14View and calls interaction?.handleClickAction with target.data?.clickAction. That passes null along whenever the data or its click action is missing. A snippet with no click action has nothing to run, so I bind the cast target to a local, unwrap clickAction with let, and call interaction?.onAction3 only when it is non-null. I'm routing through onAction3 and not keeping handleClickAction because onAction3 is the interaction entry this snippet's tap should use. I still need to check that onAction3 takes a non-null click action and is declared on that interaction type.

Branch 4 calls audioPlayerViewModel?.togglePlayPause(). I'm switching it to onPlayClicked() so the tap goes through the view model's click handler, which can probably apply any state or tracking logic a raw toggle skips. Tests should pin three things. A type-14 snippet with a click action reaches onAction3 exactly once. One with null data or a null action calls nothing. Branch 4 calls onPlayClicked.